Several fragments parse the home product JSON response through a private helper named `Data`. That name says nothing about what the helper returns and breaks Java's lowerCamelCase convention for methods. It should carry a descriptive lowerCamelCase name so readers can tell at a glance what it yields.

In `HomeFragment`, `prodctData` calls a private method `Data(String)`, which builds a new `Gson` and deserializes the response into a `HomeProductBean`. `OptionalFragment` and `MeFragment` each have their own private copy under the same name with the same behavior. The capitalized name reads like a type. It does not describe the result, which is confusing next to similar helpers in this class, such as the one that returns a `CodeBean`. I'll rename it to `homeProductBean` in each fragment and update the single call site in each `prodctData`. Behavior stays the same.

I could merge the three copies into one shared utility, but that means a new dependency across fragments, so I'm keeping this a pure rename. In `HomeFragment` and `MeFragment`, a local variable named `homeProductBean` is assigned from the call. Java keeps method and variable names apart, so it compiles, though it's worth a second glance. I'll check for other callers of `Data` with a search. Since the methods are private, there probably are none. Compiling is the real check.